Two branches of InventoryMapper misbehave. The exclusion check in kind 24 casts to NodeElement first, so any other kind of element throws instead of yielding true. Kind 25 builds the request hook with a leftover null argument that no longer fits. Both need fixing.

In kind 24, the code casts container to NodeElement and then tests it against ExcludedElement. A null container gets through that cast and yields true, as the comment promises. But a non-null container that is not a NodeElement fails the cast with a ClassCastException before the test can run. The cast adds nothing to an instanceof test, so I drop it. Then the result is simply "not an ExcludedElement", and null stays true.

In kind 25, BatchUpdateJob receives builder, a null, credentials and tags. BatchApplyJob keeps a secondary constructor that accepts and ignores a null completion ahead of its registrations and ignored types, so its call can stay as it is. The request hook is probably being reshaped to take only the builder, credentials and tags. I still need to check BatchUpdateJob's constructors, and any other callers, before passing just those three. Both jobs must still receive the same credentials list and tags set. A test should check that kind 24 returns true for null and for a non-NodeElement, and false for an ExcludedElement. It should also check that kind 25 registers both jobs under their keys.